The plate detail screen stores the ID of the plate to unbind in a field called `userId`, and the handler parses the server reply into a misspelled `resule` variable. Anyone reading the unbind flow is misled into thinking a user account is being deleted. Please rename these so the code says what it does: the ID is the plate's, and the text is the response. Runtime behaviour, including the intent extra key the screen reads, should stay as it is.

Right now the delete button handler reads the intent extra keyed "userId" into a field also called `userId`, logs it, and then builds the delete request as `RequestUtil.userPlateInfoUrl + "del?id=" + userId`. The value is plainly the ID of a plate record, since it goes to a plate-info endpoint's `del`, so the field name is wrong. In the handler, case 1 converts `msg.obj` into a string named `resule`, logs it and parses it as JSON, and that name is just a typo of "response".

I'm renaming the field to `plateId` and the local to `response`, updating the logging lines, the `JSONObject` construction and the URL concatenation inside the anonymous confirm listener. I'm deliberately leaving the extra key "userId" alone. Whatever screen launches this activity probably puts the value under that key, and changing the key here without changing the caller would make `getString` return null and send `del?id=null`. Renaming the key in both places would need a look at every caller, which goes beyond this cleanup.

Behaviour should be unchanged, so nothing new needs to be tested. A quick check that tapping unbind still sends a request with the real ID, and that a status "0" reply still shows its `msg`, is enough. The anonymous listener captures the field, not a local, so the rename carries through correctly.